The order goods list has three paging and filtering problems. The first load asks the server for page 0 instead of the first page, and that page 0 result is appended rather than replacing the list. When loading the next page fails, the page number stays advanced, so scrolling again skips a page. When screening by status, a status key left from an earlier screening stays in the request alongside the new one, so the results can be filtered wrongly. Wanted: the first load fetches page 1, a failed load-more retries the same page, and each screening sends only its own status filter.

Right now `page` is a plain int field with no initializer, so it starts at 0. `initData` calls `loadData()` without setting it, so the first request goes out for page 0. In `onResponse`, only `page==1` calls `setNewData`. Every other value appends, so the first result takes the append branch. The fix is to start `page` at 1. The first load then matches the refresh path and replaces the list. The branch comment no longer needs to mention page 0.

The load-more listener increments `page` before calling `loadData()`. `onFailure` for request code 0 only stops the refresh spinner and calls `loadMoreComplete()`, so the counter stays advanced and the next scroll asks for the page after the one that failed. I could move the increment into the success path instead, but `onResponse` uses the current `page` to decide between replace and append, so the request has to carry the advanced value. Rolling back in `onFailure` is the smaller change. I guard it with `page > 1` so a failed first load or a failed pull-to-refresh never drops below page 1. Pull-to-refresh probably resets `page` to 1 itself, which is worth confirming.

In the screening handler, the event's status maps to one of `pay_status`, `with_receipt` or `status`. Keys from an earlier screening are never cleared, so switching from one status to another can leave both in `parameters`. Clearing exactly those three keys before the mapping is enough. The risk is that the tab's own status key gets wiped too. `loadData` probably puts the tab's filter back each time, but that needs checking before I rely on it. The comments describing the old behaviour change along with the code.

Tests should pin down three things. The first request after `initData` carries page 1 and replaces the list. A failed load-more followed by another scroll requests the same page again. Two screenings in a row with different statuses leave only the second status key in the parameters.